The topic list adapters register and dispatch question layouts by bare integers 0 to 4, for single choice, multiple choice, true/false, fill-in and short answer. The meaning lives only in comments, and the same numbers are repeated across several adapters. I want them to refer to the question kinds by name, so the mapping reads clearly and stays consistent with the topic model.

Right now MulTopicWithAnaAdapter registers five layouts with addItemType using the literals 0 through 4. In convert it switches on holder.itemViewType with the same literals to choose setSinSelectItem, setMulSelectItem, setJudgeItem, setCompletion or setShortAnswerItem. MulTopicDailyAdapter and MulTopicAdapter repeat the pattern. MulTopicAdapter also checks getExamTopic().getType() against 2 to build the two true/false options. Only comments say what each number means, and nothing ties them to the topic's type value. I'll use named constants on TopicEntity (SINGLE_SELECT, MULTIPLE_SELECT, JUDGE, COMPLETION, SHORT_ANSWER). That is the entity the adapters are typed over, so the names belong with the data. An enum would fit less well because the multi-type adapter API takes plain Int view types.

The constants must keep the exact values 0 to 4 in the current order, or layouts and binders will pair up wrongly. I still need to check how TopicEntity produces its item type, and whether anything else compares against these numbers. A type outside the five should still get only the shared header, because the when has no else branch. All three adapters change together, including the JUDGE check in MulTopicAdapter. A test should confirm that each constant maps to the same layout and binder as before, and that an unknown type renders only the header.